The purchase report hides columns depending on which totals the server returns, but nothing in the feature view-model tests guards that rule. A report without a remaining balance should still show the detail columns and hide only the footer column, and every column should stay visible while the report loads. We want that behaviour covered so a later change cannot silently break it.

PurchaseReportUiModel already turns its detail state into ReportOptions through toReportState. I am only touching this test file, so I am relying on that existing mapping: it probably reads which fields of PurchaseReportTotals are present and sets showDetailColumns and showFooterColumn from them. The case I care most about is a partial response. Purchases, returns and the net amounts come back (the comment describes this as mask 0b01111), but the last totals field, the remaining balance, is null. In that case the detail columns should stay on and the footer column should go off. The other case is loading. With no totals yet, the footer column must stay on rather than flicker off before data arrives.

I build the report directly from PurchaseReportTotals with the last value null. I wrap it in DetailLoaded inside a PurchaseReportUiModel that uses MemberAccess.empty(), the MONTH preset, the SUPPLIERS listing and an idle secondary state. Then I assert showDetailColumns is true and showFooterColumn is false. A second model in LoadingState pins the footer column on by default. I need imports for PurchaseReport and PurchaseReportTotals. If the mapping uses a different rule than the one I assume, the test will show it, and the production code still needs a look then.